The access policy test only covers a role granted directly. A role can also be granted through an Assign Roles request, and that path should mark the user for policy evaluation the same way. It should then give the account with the policy's data and child row. The test should cover this path.

Today the test has the client grant the role with grantRole. It then checks isPolicyEvaluationPending for the user, runs evalutePoliciesForUser and checks that the pending mark clears. After that it checks the provisioned account, its child row, the policy key and the entitlement. A direct grant runs the RoleUser CREATE orchestration, so the handlers registered on RoleUser see it. What nothing proves is that a grant made by request reaches those same handlers and sets the pending mark. The notification test is gaining request-based grant and revoke checks too, so this looks like a gap across the role paths.

I'll switch this scenario's grant to grantRoleRequest and leave every assertion after it as it is. I'm not adding a second copy of the scenario, because the direct grant shares the same orchestration. The class comment has to say the grant is made by an Assign Roles request. One thing still needs a look. The pending assertion comes right after the request returns, so the request probably has to complete without an approval step in this setup. If it doesn't, the check would fail for the wrong reason.